The mapper accessors in MapperManagerImp cast the result of sqlSession.getMapper to T even though the call already returns T. The redundant casts add noise and trigger compiler or IDE warnings. The four getMapper/getMapperBatch methods should return the mapper directly, with behaviour unchanged.

Four methods in MapperManagerImp do the same thing: the two interface overrides and the two overloads that first call setDatasource(datasourceName). Each wraps sqlSession.getMapper(type) or sqlSessionBatch.getMapper(type) in a (T) cast. The casts are probably left over from a time when getMapper's return type was not inferred from its Class<T> argument. Since the generic signature already yields T, the cast changes nothing and only draws a redundant-cast warning.

The fix is to drop the cast and return the call result directly. I don't want a @SuppressWarnings annotation, because it would hide the noise rather than remove it. Runtime behaviour cannot change: generic casts are erased, and the setDatasource call before the lookup stays where it is. This only compiles if both session fields are typed so that getMapper returns T, so I still need to check their declarations. Other files probably contain the same redundant casts, which makes it worth a quick search. No new test is needed beyond the existing tests continuing to pass.